Two spots in ElementType0 are needlessly wordy. isEnabled stores the parent check in a temporary before combining it with the stage/tabs check, and the track teardown wraps plain nulling of samples and animator in null checks. Simplify both so they read more easily, without changing behaviour.

In isEnabled, stageOk is computed first, then super.isEnabled() goes into a local ok and the method returns ok && stageOk. Folding this into a single return of super.isEnabled() && stageOk gives the same result. The parent call still runs after the stage and tabs checks and still runs every time. It would only be skipped as the right operand of && after the left evaluates false, and it is the left operand, so it always runs. The stage/tabs null handling is left as it is.

In the teardown, samples and animator are set to null only when they are already non-null. Assigning null to a field that is already null does nothing, so assigning unconditionally behaves identically, and there are no side effects inside those branches. The track reset before it and the final this.track = null stay as they are. No other code depends on this, and a test only needs to confirm that isEnabled and close-down behave as before.